ChatCallResultHandler still refers to the chat-call result as a type nested inside StrangerBubblesChatCallMessage. That result type should be the standalone StrangerBubblesChatCallMessage$Result instead. The handler needs to build and keep recognising successful chat-call results, so the stranger-bubbles screen gets the price and follow-up message.

Right now, when the handler runs with a StrangerBubblesDetailsActivity, it checks that i == 1 and that obj is an instance of StrangerBubblesChatCallMessage.Result. If both hold, it casts obj, copies res.price into sb.price and posts a BountyMessageTask(11, sb, res) on sb.handler. The problem is the type name. The sibling code I'm updating, such as ConfigurableHttpMsg, imports the result as the standalone class StrangerBubblesChatCallMessage$Result (an unusual name, but the one in use). A nested reference here then either fails to resolve or names a different type from the one the response side produces.

I'll import StrangerBubblesChatCallMessage$Result and use it in both the instanceof check and the cast. I'll leave the price assignment and the posted task as they are. I could instead restore a nested Result class, but the instanceof check has to accept the class the response parser instantiates. With two parallel types, the check would quietly be false and the screen would never update. A null obj fails instanceof, which is fine. A test should show that i == 1 with a $Result object sets the price and posts the task, and that any other code or object type does neither.